The not-friend dialog that AlbumsFragment opens, when a non-friend without a pending friendship request tries to view a profile's photo albums, should use the shared dialog in the search2 dialogs package instead of the old app.dialog copy. This keeps one consistent dialog across screens.

AlbumsFragment imports NotFriendDialog from app.dialog. It builds the dialog through newInstance with the profile id from PROFILE_ID_ARG, the albums list title and the friend error title. It does this only when the access exception has no friendship request. Otherwise it shows error text alone. The dialog now has a shared home in ru.dalmenix.search2.dialogs, where the factory is named create. I switch the import and the call and leave the arguments and the hasFriendshipRequest branch as they are. I could keep the old class and forward calls to the new one, but that would leave two entry points to drift apart.

I still need to check that create takes the same parameters in the same order as newInstance. I also need to check that the showWithKey key and any result handling still line up. Other callers of the app.dialog version probably need the same move. A test should confirm the dialog appears only when hasFriendshipRequest is false and that it carries the profile id and both titles.